The adapter that binds the app list rows names its local variables with a leading underscore, `_holder` and `_bind`. That does not fit Kotlin naming conventions and reads as if the values were backing fields. Please give these locals clear, conventional names so the binding code is easier to read. Runtime behaviour must not change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AppViewHolder and stored as `_holder`. That local supplies the binding and is also passed to ItemDragTouchListener. In onCreateViewHolder, the inflated AppItemBinding is stored as `_bind` and wrapped in an AppViewHolder. An underscore prefix in Kotlin usually marks a private backing property, so on locals it misleads the reader. I'll rename them to `rowHolder` and `rowBinding`. Those names say what each value is and don't clash with the existing `binding` local that holds `rowHolder.binding`. A plain `holder` for the cast result would shadow the parameter, which already has that name.

This is a pure rename within the two function bodies. The cast, the position captured by ActionClickListener, the drag listener wiring and the attachToRoot=false inflation all stay as they are. Both names are locals, so nothing outside these functions refers to them. No new test is needed. Existing adapter or UI tests that bind rows and handle removal and drag should still pass unchanged.